The step that updates an account's overdraft limit after a payment still looks up overdrafts, applies payments and checks whether amounts are hidden through the old alignment-values helper. It also copies the limit's fields under outdated names. It should use the overdraft store and the limit's current fields, so the updated limit keeps the original's kind and `at` value and users see correct notifications.

Today the code fetches a Limit with AlignmentValues.getOverdraftByAccount and skips the update if it is null. When no precomputed limits exist, it computes them with AlignmentValues.applyPayment. It builds the replacement Limit from the new amount, lien and steps, plus limit.label and limit.balance. The notification check uses AlignmentValues.isAmountsHidden. The overdraft lookup, payment application and hide-amounts flag now belong to OverdraftStore, where the hide flag is isHideAmounts. The Limit fields passed in those two constructor slots are kind and at. Keeping the old names leaves this code out of step with the store and the record, so I switch all three calls and the two field reads. The rest of the flow stays as it is: the null-limit skip, the capitalised title "Overdraft of <name>", hidden amounts giving "<name>: <kind> updated", and an unchanged amount reporting only the new lien.

Sibling code is being aligned at the same time. TransactionActionHandler moves to TransactionRepository.getAccount and to created.linkId, and it matches suffixes against last4. Other remaining AlignmentValues callers probably need a look too. A test should apply a payment to an overdraft and check that the updated Limit carries the original kind and at with the new amount, lien and steps. It should also check that hidden amounts suppress figures in the message.